When several callbacks wait on the same stamped file, only the first one gets usable data. The later ones receive a stream that has already been read to the end, so they see empty or truncated content. Every registered callback should get the full file contents.

Right now, once the remote stamp succeeds, the success path opens one FileInputStream on filePath. It then walks this.callbacks and passes that same stream to each callback's onDataReady. A stream has a single read position. So whichever callback reads first consumes it, and every later callback sees end-of-stream. I could try to rewind the shared stream, but FileInputStream has no mark/reset support. Buffering the whole file in memory and handing out copies would also work, but it costs memory for possibly large files. The simplest fix is to open a fresh FileInputStream(name) inside the loop for each callback.

One edge case is the FileNotFoundException handler. It now fires if opening the file fails at any point in the loop. In that case callbacks that already got a stream may also get the failure path, which I should probably look at. I also need to check who closes these streams, because now there is one per callback. A test should register two or more callbacks and assert that each one reads the complete file contents.